Camera setting keys are passed around as bare numbers such as 8015, 8018, 8020 and 8022 in the recording, photo and preview screens. It is hard to tell what each number means, and it is easy to mistype one. Each call should name the camera command it refers to, so the code reads clearly and stays consistent with the camera command definitions.

In StartRecordListener, a successful start records the start time and re-enables the record button. It then stores FragmentRecording.CaptureMode.RECORDING's ordinal through CameraManager.putIntSetting under the literal key 8015. StopRecordListener, the F4 fragment's onDestroyView and refreshStatus, and two of the photo listeners all read or write that same key with the same literal. If one of them drifted, saved mode restoration would quietly break. The command class CmdsCamera already defines names for these codes, and the default-settings listener already uses CmdsCamera.getCmd_movie_ev(). So I'll reference the existing constant, CMD_GET_CAMERA_MODE, rather than introduce a local constant, which would create a second source of truth.

This only works if CMD_GET_CAMERA_MODE equals 8015, and that still needs a look in CmdsCamera. The same check applies to the other keys being replaced across the related files. The import must be added here. A test should confirm that a successful start stores RECORDING's ordinal under the same key that refreshStatus later parses.